The WeChat bind panel, the register dialog and the SMS login tab each draw their own copy of the same two inputs: a phone field, then a verification-code field with a send-code button as its trailing icon. The three copies already agree on labels, keyboard types and the button's enabled rule, but any tweak to that layout has to be made three times and can drift. We want one shared definition of the phone-plus-code pair that all three screens use. Each screen keeps its own input filters, send action and countdown label, and nothing visible changes.

In the bind panel, after the nickname and the "首次使用微信登录，请绑定手机号" hint, the code builds two OutlinedTextFields by hand. The phone one has the label "手机号", is single-line, uses the Phone keyboard and fills the width. The code one has the label "验证码", uses the Number keyboard, and carries a trailing TextButton whose onClick is the remembered SdkBindSendCode. That button is enabled when uiState.smsCountdown is 0 and isSendingSms is false, and its content is the remembered SdkBindCountdownText. The register dialog and the SMS tab of the login screen repeat this almost line for line. The only differences are the lambdas they pass: the login screen filters the code inline to digits and takes at most 6, and it calls SmsSendCode without remember.

I'll put a single composable, PhoneAndCodeFields, beside RegisterDialog since it already lives in the login package. It takes the phone value and its change handler, the code value and its handler, uiState, the send action, and a RowScope content lambda for the button label. Passing uiState instead of a precomputed enabled flag keeps the enabled rule in one place. Taking the label as a slot means each screen keeps its own countdown text class and nothing about the text gets merged. I considered moving the filters inside the shared function too, but the login screen uses different filters from the other two, so callers supply them.

The countdown object used to be remembered inside the trailingIcon lambda. Now I remember it in the caller, keyed on uiState, before the call, and invoke it from the slot. The key stays the same, so recomposition behaviour should match. In this file KeyboardOptions, KeyboardType and OutlinedTextField are no longer referenced and their imports go. TextButton is still used by the dialog buttons, so it stays. The login screen drops the KeyboardOptions and KeyboardType imports, and RegisterDialog needs RowScope.

A test should check that in each of the three places the phone field accepts what its filter lets through, and that the code field on the login tab caps input at six digits. The send button should be disabled while the countdown runs or a send is in flight, and show each screen's own label.